The game tests still cast the result of level() on a ServerPlayer to ServerLevel wherever they need the server world. The cast is redundant noise, and probably a compiler warning, now that level() on a ServerPlayer gives back the server level. The tests should read cleanly without it.

The tests get the world by calling level() on a ServerPlayer and casting it to ServerLevel, even when the result goes straight into a ServerLevel variable or into EntityType.ZOMBIE.spawn. This probably dates from when level() only promised a plain Level. The Minecraft version we build against probably now has ServerPlayer declare level() as returning ServerLevel, so each cast does nothing. I'll drop the casts and keep the ServerLevel variables. I won't switch to a different accessor or widen the variables to Level, because later calls need ServerLevel: LimbHealthSystem.stateFor, zombieAt and shoot.

The same pattern appears in SkillEffectsTest, DungeonJobsTest, LimbHealthTest and probably other test files, so I'll clean them all together. The change should not alter behaviour. The check is that the tests compile without the casts and still pass unchanged, such as the bleeding assertion after the console axe attack.